In the password reset flow, the local that holds the AuthForm built from the account and new password is called `author`. That reads like a person rather than a form. Rename it so the code says what it holds, matching the clearer naming being adopted across the fragments. Behaviour must stay exactly the same.

After the length check (6 to 15 characters) and RegexUtils.isAccount both pass, the handler builds an AuthForm. It sets the name to the account and the password to pass, and hands it to startTask as the single element of the argument array for "resetPasswordByImei". On success, the callback casts the result to LoginResponse, calls saveInfo, then loginSuccess. The only problem is the variable name `author`, which suggests an author rather than an auth form. The other fragments are dropping unclear names like mView, arg0–arg3 and mHandler in the same way.

I'll rename it to `form`, a plain name that matches the type. It is used in only four places inside this block: the declaration, the two setters, and the Object[] passed to startTask. All four must change together or the code won't compile. No other code, message text or task name changes, so the request payload stays the same. A compile, plus the existing reset path still saving credentials and logging in, is enough to check it.